The blacklist screen and its related classes use names that don't say what they hold. In BlackListActivity the logging tag constant is called TAG30, which is unclear and out of step with the rest of the code. Nearby classes have similar mismatches: parameters named sessionId or pojo that actually carry device lists or traffic maps, and a local named mac that holds a cause label. The names should describe their contents so the blacklist code is easier to read and maintain. Behaviour must not change.

BlackListActivity declares a private static final String TAG30, set to the class's simple name. It uses that constant as the tag for every Logger2.debug and Logger2.error call in the class: the exception callbacks, the debug line that prints the device list size, the getLanDeviceBlackList failure, and the getParentControlTemplateDetailList error-code log. The value is fine. Only the name is the problem, because "30" carries no meaning and a reader can't tell whether it is special. I'll rename it to LOG_TAG. The value and every call site stay the same, so the logged output is identical.

I'm renaming rather than replacing the constant with inline getSimpleName() calls or a shared tag. Each of those changes how the tag is computed or where it lives, and all I want here is clearer names. The constant is private, so nothing outside this file refers to it and the compiler will catch any use I miss. PARENT_CONTROL and REQUEST_ADD already read well and stay as they are.

The same cleanup covers the blacklist neighbours. In AddBlackListAcivity, showLanDevices's first parameter becomes errorCode, showWrappedDevices takes deviceGroups, and showDeviceTraffic takes deviceTraffic. In BlacklistAdapter, setDevices takes devices, and the local mac becomes causeLabel, which lets me shorten the comment that warned about the misleading name. Parameter names don't affect overriding, so the interface contracts are untouched. There is no behaviour to test beyond a successful build. A quick run that loads the blacklist and triggers an error path should still log under the class's simple name.